The content pager's tap listener is typed against an unclear two-argument callback, f.c.c_2, with a method named a. Nobody can tell what it is. It should use RxJava's real Action2 callback so it reads clearly and matches the adapters that call it.

Today ContentItemListener implements f.c.c_2 and overrides a(Object, Object). It casts the first argument to Integer and the second to MenuItem2, then calls pager.onContentSelected. The static of factory returns the same unclear type. ContentPagerAdapter stores the callback and invokes a(position, item) from onItemClicked and notifyItemSelected. So the listener, its factory and every caller must all move to rx.functions.Action2 and its call method together, or the code won't compile.

I keep the raw Action2 and the casts rather than typing it as Action2<Integer, MenuItem2>. That keeps the behaviour identical, including the ClassCastException on wrong arguments, and the class comment still states the argument contract. Tightening the generics can come later. The same move applies to IndicatorPageListener (Action1), VideosAdapter, and the lifecycle StartAction and StopAction (Effect1). A test should check that a tap passes the exact index and MenuItem2 through to onContentSelected.